Four request paths in RequestHandler look up a template by name and then cast the result to FopTemplate, even though the template manager already hands back FopTemplate values. The casts are noise, trigger redundant-cast warnings, and would hide a mismatch if the map's type ever changed. The lookups should read cleanly without casts, and behave exactly as they do now.

Each of the four handlers calls this.templateManager.getTemplates().get(templateName), casts the result to FopTemplate, and throws ApiException with "request-not-found" and 404 "Requested template not found" when the result is null. I'm dropping the cast and keeping the lookup and null checks as they are. This only compiles if getTemplates() is already typed with FopTemplate, or a subtype, as its value type. That is probably the case because nothing else needs to change, but I still need to confirm the declaration before relying on it. Once the casts are gone, a future change to the map's value type fails at compile time here. With the casts in place it would surface as a ClassCastException at runtime.

I could also pull the lookup and 404 into a shared helper, since the same three lines appear four times. That would be a larger refactor, and one handler uses braces where the others don't, so I'm keeping this to the casts. Behaviour doesn't change. Casting null never threw, so a missing key still reaches the null check and returns 404. A successful compile is the main check. A test should confirm that an unknown template name still returns 404 with that message on each endpoint, and that a known name is still found.